When a knowledge-point detail is shared to several study groups, the screen always shows "分享成功！" and closes once every group has answered. This happens even if one or more sends reported an error, so users are told the share succeeded when it partly failed, and they lose the screen they would need to retry. A share with any failed group should show a failure toast and keep the screen open. Only a share where every group succeeded should show the success toast and close.

Right now the share loop sends to each `ConversationInfo` in `groupAdapterData` and counts answers in `successNum`. It compares that count against `totalNum`. Both `onError` and the success callback increment `successNum`, and whichever callback reaches `totalNum` hides the wait dialog, shows "分享成功！" and calls `finish()`. So the final outcome depends only on who answers last, not on whether anything failed. The existing comment even says that with three groups the third callback finishes the screen whatever the other two reported.

I want to keep the shared counter. It is what makes the dialog close when errors occur, and the comment in `onError` rightly says that one failure would otherwise leave the dialog open. Alongside it I'll track failures in a second `AtomicInteger`, for which `failNum` is the name I'd use, and `onError` increments it before advancing the completion counter. Whichever callback completes the batch then decides the result. If `onError` completes it, there is at least one failure, so it shows "分享失败!" and does not finish. If the success callback completes it, it checks the failure count and either shows the failure toast and stays open, or shows success and finishes. Because `onError` increments the failure counter before advancing the completion counter, a later-finishing success callback should see that failure, so a single completion path is enough. The comments need updating to describe the new rule.

A test should cover three cases: all successes close the screen with the success toast, and a failure in the first position or in the last position each keeps the screen open with the failure toast. In every case the dialog should close exactly once.